The contact-sync failure updates don't fit the rest of the screen state. They build failures with an unclear `FailState` type instead of the MvRx `Fail` that async fields expect, and they declare themselves with an extension-function supertype. Failures should be plain MvRx `Fail` values so the state and reducers agree.

Today `NotOnPlayoFailureUpdate` wraps the throwable in `FailState` from the `e7` package. The origin of that type is unclear, and it probably doesn't match the `Async` type the `ContactSyncState` field holds. The class also declares `ContactSyncState.() -> ContactSyncState` as its supertype but overrides `invoke(state)` with an ordinary parameter. Kotlin doesn't accept an extension function type as a supertype. So I'm switching to `(ContactSyncState) -> ContactSyncState`, which matches the `(LoginUserState) -> LoginUserState` style other reducers already use, instead of rewriting this as a receiver lambda.

The behaviour stays the same. The message is still the generic `error_generic_error_message` string, and the throwable lives only inside `Fail`, so I'll update the KDoc to say `Fail`. `OnPlayoErrorUpdate`, `OnPlayoResponseErrorUpdate` and `InviteFailedUpdate` need the identical swap. I should check that `setState` call sites still accept a plain function value, which is probably fine. A test should confirm the list becomes `Fail` carrying the same throwable and the message is the generic string, not the throwable's text.